Checking whether a service is running can crash the TV index screen. The check assumes the running-services result is always one particular list type, which the platform does not promise. It should work with whatever list it gets back.

Right now serviceIsWorked asks the ActivityManager for up to 100 running services. It casts the result of getRunningServices to ArrayList before walking through it and comparing each entry's service class name with the given className. The API only declares a List. So if a platform version or test environment returns some other List, the cast throws ClassCastException before the loop even starts. The loop only uses size() and get(i), so nothing needs ArrayList. I'll declare the variable as List and drop the cast, rather than wrapping the result in a new ArrayList. Copying would just hide the mismatch. I still need to check that java.util.List is imported in this file.

IndexActivity has the same cast in its own running-service check, so it gets the same fix. I should also search the project for other casts of getRunningServices.

A test should run this check in the instrumented environment and confirm it returns true for a running service and false otherwise, without throwing.